The pending-task-changed flight order screen crashes when the view model has no pending-task status yet. The status is a string resource id, and an unset value of 0 is passed straight to the payment status text view. The screen should instead show an empty status.

The binding's executeBindings sets the price difference and total payment through TextViewBindingAdapter.setText with formatted strings. The payment status is different: the code passes viewModelMPendingTaskStatus, an int resource id, directly to tvPaymentStatus.setText. When the view model hasn't set a status, the field probably holds its default of 0. Resolving resource id 0 throws Resources.NotFoundException, so the first binding pass can crash before any status is known.

I'll guard the call so a non-zero id goes to setText(int) as before, and 0 clears the view with setText(null). Defaulting to a placeholder string resource would hide the missing state, and changing the field's type would touch the view model, which I can't verify from here. The surrounding dirty-flag block stays as it is. A test should bind a view model whose status is 0 and check there is no crash and the text is empty. It should also check that a valid resource id still shows its string.